SearchAlbumAdapter repeats the same list bookkeeping (count, item lookup, item id) that the project's other list adapters share through a common base adapter. Every copy risks drifting, for example in how a missing list is handled. The album search results adapter should use the shared base so it behaves like the other adapters. The rows must still show cover, title and intro exactly as they do now.

Today SearchAlbumAdapter extends BaseAdapter directly. It keeps its own list field and implements getCount (zero when the list is null), getItem and getItemId (the position). In getView it reads the row through list.get(position). The project already has MyBaseAdapter, which probably owns a list and implements these three methods. So I will extend it, hand the list over with setList in the constructor, and drop the local field and the three overrides. The BaseAdapter import goes too. In getView I fetch the row with getItem(position) and cast it to SearchAlbumInfo, because the base probably returns Object.

The class comment says ContentLayoutUtil fills the shared list and refreshes this adapter. So I need to check that setList keeps the same reference and does not copy it. Otherwise later additions would not appear. I also need to confirm that MyBaseAdapter's getCount still returns zero for a null list and that getItemId still returns the position. A test should pin down three things: a null list gives a count of 0, items appended to the caller's list show up after notifyDataSetChanged, and getView binds each row's title and intro.